The counting input stream wrapper does not pass `available()` or `close()` through to the stream it wraps. Closing the wrapper should close the underlying stream, and `available()` should report what the underlying stream reports. Otherwise resources leak and callers get wrong availability information.

Today CountableInputStream overrides only `read()`. It forwards to `delegateInputStream` and adds 1 to `streamCount` for every byte that is not -1. Everything else comes from InputStream's defaults. The inherited `close()` does nothing, so closing the wrapper, for example through try-with-resources, leaves the delegate open. The inherited `available()` always returns 0, which misleads any caller that uses it to size buffers or decide whether to block.

I will override both methods to delegate directly. Neither one moves bytes, so neither needs to touch `streamCount`. I am deliberately not overriding the bulk `read(byte[], int, int)` or `skip`, because counting depends on the inherited bulk reads going through `read()`. I will reword the comment to say that only `read()` is overridden among the read methods. A test should check that closing the wrapper closes the delegate, that `available()` matches the delegate's value, and that counts after bulk reads stay unchanged.